The ring-pay card verification screen no longer builds against the current ring SDK. The SDK has changed how the shared Secora wrapper is reached, what the BLE command listener is, how the language is passed to its clients, and how the device description is requested. The screen needs to compile and keep working as before: it should listen for ring data and tokenize the card against the updated API.

Right now the fragment gets the shared wrapper through GalmevexSecora.getInstance(). It builds dataListener by calling the SingleBleCMDListener constructor. It creates AppStoreClient and DeviceInfoClient with a locale = "en" argument, and it calls galmevexSecora!!.getDescription(deviceInfoClient) as a member function. The SDK has moved on. The instance is now a property, so I read GalmevexSecora.instance, the same way the delivery activity and the batching fragment now do. SingleBleCMDListener is now an interface, so the object expression drops the parentheses. The client factories name the parameter language instead of locale. getDescription is now a top-level function that takes the wrapper as its first argument, so I pass galmevexSecora!! into it.

I don't want to change behaviour. The language stays "en". The !! stays, so a null wrapper still throws just as it does today. The observable chain that fetches the device description first and then the service description is left as it is. Other screens need renames of their own, for example setDataListener and getSingletonInstance(), so I still need to check every caller in the project. There is no real logic to test here beyond the build. A quick run of card verification on a ring should confirm that tokenization still reaches the service description step.